Every view model judges a server reply as successful by comparing XSCStatus against a bare literal 0, repeated across many files. The success code should be defined in one shared place, so the meaning is clear and any future change is made once.

In AddPostViewModel the response handler treats a 2xx body as success only when XSCStatus equals a hard-coded 0. Otherwise it returns an error carrying XSCMessage. The same literal comparison appears in the handlers of OpeningPlayerSelectViewModel, ProfileViewModel, CommonViewModel, CreateMatchViewModel, TeamDetailViewModel and several others. The magic number hides its meaning, and a change to the server's success code would need edits in every copy.

I'll make the comparison use a named success value, Constants.XSC_SUCCESS, in the shared Constants object under com.brinerio.cricdost.utils, and import it in each view model. I'm not moving the whole handler into a common helper, because the handlers differ: some return Events, some set LiveData, some branch on apiType. The constant must still equal 0 so behaviour stays the same. A test should check that status 0 still gives Success, and that a non-zero status gives an Error with the server message.